On Diagnostics > System/Controls, the East and West tabs that should show the plug-in facing each side of the ring show nothing. Each side's plug-in type, status and software version should appear, read while the tab is shown. A side with no plug-in should show nothing.

DualSourcePanel already wraps two sources and a child panel, but it is written against the older interfaces. It uses registerSource and registerListener and offers getComponent. Its onEvent casts the event source to Model. The page's plug-in holder instead expects a view holder that offers isAvailable and getView, and it currently answers false and null. The new ItemSource types reach the panel through MonitorEvent rather than Model, so the old cast would not fit. I am adapting the panel in place rather than writing another one. I switch to addStateListener and addValueListener, rename getComponent to getView, and rename onEvent to handleChange. handleChange still runs the base handling first and then hands the source, now cast to MonitorEvent, to panel.updateFrom.

isAvailable just returns isLoaded. Whether that means both sources are read depends on the base class, and I still need to check it. An ItemSource with slot 0, or with code 0 in its first item, does not count as loaded, so an empty side stays unavailable. A test should cover both cases: a filled slot makes the panel available with values in the fields, and slot 0 keeps it unavailable.